The banner images in the regular-bus screen load from a hard-coded base address. When the app points at another environment, banners still come from the fixed host. The banner base address should be configurable from one central place, like the socket endpoints elsewhere in the app, with today's address kept as the default.

Right now RegularBusFragment builds each banner URL by appending the relative data.bannerImgUrl, such as "banner/a.png", to a literal base path inside the Glide load call. That literal is the only source for the host. So changing environments means editing this fragment, and it is easy to miss. The socket addresses in TicketGuideActivity, BusPositionActivity, ChooseSeatActivity and LineQueryActivity are also moving to a central lookup, AppConstants.getSocketUrl with the current literal as the fallback. I want the banner base to follow the same pattern through AppConstants.getBaseUrl, passing the existing literal so behaviour stays the same when nothing overrides it.

The concatenation is unchanged, so the result has to keep its trailing slash. An override without one would produce a broken path. I should check how getBaseUrl handles that. I also need to add the AppConstants import here. A test should confirm that with no override the URL is identical to today's, and that an override replaces only the base part.